The view model that tracks each question's favorite ("collect") state is named as if it were a plain data store. That name doesn't match its role as an androidx ViewModel or its ability-mode subclass, AbilityCollectViewModel. It should get a consistent view-model name everywhere it is used, including the English solution screen, so the code reads coherently and callers are easier to find.

Today EnglishSolutionActivity holds a `suiteViewModel` typed as `FavoriteStateStore`. Its overridable `onCreateSuiteViewModel()` fetches that class from a `ViewModelProvider` scoped to `getSelf()`. The same class is requested from the activity's store in several other places: the answer card fragment, the material menu, the search solution activity, the book solution activity and `ViewModelFactory`. `ViewModelFactory` already returns `AbilityCollectViewModel` through this type, so that class is probably a subclass and the base should carry the matching view-model name. I am renaming the type rather than adding an alias, so there is a single name to search for.

The main risk is that `ViewModelProvider` keys instances by class by default. If any caller still asked for the old class, that screen would get a separate instance, and favorite state would silently diverge between the activity and its fragments. So every `get(...)` call, field type, helper signature (`isAnswered`, `isQuestionMarked`) and override of `onCreateSuiteViewModel` has to move together. Subclasses of this activity still need checking. `QuestionActivity` also has to switch from `setTiCourse` to `setSource`. A test should confirm that the activity and the answer card fragment resolve to the same instance, and that the ability variant is still returned for `isAbility`.